In Settings, two things go wrong. If the user starts taking a new profile photo and then cancels the camera, the app still tries to process and upload whatever file the camera left behind, which may be empty. Also, after hiding prices, the in-memory user still reports prices as shown until it is reloaded. Cancelling should do nothing, and the toggle should take effect at once.

SettingAct's onActivityResult reacts to PHOTO_REQUEST_TAKEPHOTO without checking resultCode. A cancelled capture still reaches BitmapCompress.revitionImageSize on tempFile and goes on toward the upload, even when the camera left the file empty. The fix is to require resultCode == RESULT_OK as well. I prefer that to checking the file's size or the decoded bitmap, because the result code is exactly what tells me whether the user went through with it. The price switch is a separate problem: its doSuccess flips tvSwitchPrice and the text but never updates UserModel, so the cached user keeps the old FHidePrice. I'll set it from the new selected state, 1 when prices are hidden and 0 when shown, so that UserModel.isHidePrice() agrees with the server right away.

In SettingTest, I'll first let the camera leave an empty file at the EXTRA_OUTPUT path, deliver a cancelled result (code 0) and assert that no dialog appears, meaning nothing is being uploaded. Then I reset outside, open the picker again and carry on with the real photo. That also checks that a second attempt still works after a cancel. After the switch shows 已关闭, I'll also assert UserModel.isHidePrice() next to the server's FHidePrice check. MyOrdersTest gets the same cancelled-camera step for its photo picker, so its handling probably needs the same result-code guard; that still needs a look.